The grid-reset code in WordIdentifier passes a bare 0 as the style argument to every setTypeface call that clears a cell's highlight, both in the single-player paths using the game typeface and in the multiplayer paths using the bold typeface. A reader has to know, or find the one comment explaining, that 0 means the normal style. Each of these calls should name the normal text style explicitly so its intent is clear at the call site. The rendered grid must look exactly as it does today.

Every selection routine in WordIdentifier first walks the whole grid, ROWS by COLS, looks up each cell's TextView by its "i_j" tag, and, if the view exists, resets its typeface and colour. The single-player branches use getTypeface_game with colour #515151. The GameScreenMultiPlayer branches use getTypefaceBold with colour #797979. All of them pass the integer literal 0 as the style. Only the first routine's comment explains that style 0 is Typeface.NORMAL. Every other call site leaves the reader to work that out.

The problem is readability, not behaviour. A bare 0 in setTypeface(Typeface, int) looks like a placeholder or a mistake. This is especially true next to getTypefaceBold, where someone might reasonably wonder whether bold was meant. The framework already defines a named constant for the value, Typeface.NORMAL. Using it states the intent directly and makes the explanatory comment redundant. So I will replace every literal 0 style argument with Typeface.NORMAL and trim the comment to keep only its first part, the note about highlights from an earlier selection being cleared.

I considered two alternatives. One is a local constant or a small helper that resets a cell. A helper would also remove the repeated setTypeface/setTextColor pairs, which is tempting given how many near-identical blocks there are. However, that would touch control flow in every direction routine and mix a refactor into what should be a pure naming change. The other alternative is the single-argument setTypeface(Typeface). That is not an equivalent rewrite on every platform version, because the two-argument form with style 0 also clears any fake-bold or skew flags left on the paint. Keeping the two-argument call and only naming the constant guarantees identical output.

The multiplayer calls deserve a specific note. They pass the bold typeface with style NORMAL. The visual weight there comes from the typeface itself, and the style argument only controls synthetic styling on top of it. Writing Typeface.NORMAL rather than 0 does not change what the user sees. It just makes visible what the code was already asking for. I am deliberately not reconsidering which typeface each path uses. That is a separate design question.

Since Typeface.NORMAL is the constant 0, the compiled behaviour is identical. The only supporting change is that android.graphics.Typeface must be imported in this file. The file already references RefrenceWrapper typefaces and android.graphics.Color, so the import is probably present. I still need to check the import block before building, because no other file is involved. I also want to confirm I catch every occurrence. That means each single-player direction block, each GameScreenMultiPlayer block including the ones that split the argument across two lines, and the ones preceded by a Log.e call. Otherwise the file ends up half-converted.

Because nothing observable changes, I don't see value in a new test that pins the constant. What matters is that existing behaviour holds. After a selection in any direction, every previously highlighted cell should return to the regular typeface with the expected colour: #515151 in single-player, #797979 in multiplayer. Null cells should still be skipped without a crash. A quick manual pass, selecting words in several directions in both modes, should show the grid resetting exactly as before.